The course title row in the weekly course list is out of step with the title view's current API: it sets the switch and bottom-part visibility as properties. It should still hide the switch and show the bottom part only when the next item holds an empty course list.

Today `bindData` assigns `isSwitchVisible` and `isBottomVisible` on `CourseOnWeekTitleView` as Kotlin properties. That syntax works only when the view exposes a matching getter and setter pair. The view probably offers `setSwitchVisible` and `setBottomBorder` as plain methods, so the synthetic properties don't resolve, and I'll call those methods directly. I still need to confirm that `setBottomBorder` means "show the bottom part" and not some other styling. A wrapper property on the view would be the alternative, but calling the existing setters keeps the change inside this holder. Other holders, such as the fill-address one, are being aligned with current helpers in the same way.

The logic must stay as it is. The bottom part is reset to false first because a recycled holder keeps the state from its previous position. It is set to true only when `position + 1` is inside `dataList` and the next bean's `mValue2` is an empty `List`. A test should cover four cases. The last position keeps the bottom hidden. A following empty list shows it. Rebinding a recycled holder whose next list is non-empty hides it again. The switch stays hidden in every case.